When the app updates a link switch on the hub, the code that waits for the device's answer decodes the same message twice and checks for the reply command in two places. Reply detection should rely on the single already-decoded response, so the two checks cannot drift apart.

Right now the callback probably decodes the incoming message into an UpdateLinkSwitchResponse to call isUpdateSuccessful(). Then it decodes the raw string a second time as a HubReply, only to compare its command against the "UPDATE_LINK_SWITCH_RESPONSE" literal and set `replied`. That literal also sits inside isUpdateSuccessful(). So the same check lives in two places, and a second Gson pass runs on every message. I am moving the command comparison into a small method on UpdateLinkSwitchResponse. isUpdateSuccessful() will call it, and the callback will set `replied` from the object it already has. That lets me drop the HubReply import here.

One edge case matters. A reply whose status is not SUCCESS, or whose payload is null, must still count as replied. The continuation should resume with `false to 0`, not hang, and the new method has to ignore status for that reason. If decoding gives nothing, `replied` probably stays false, as before. A test should pin down three cases: a FAILURE reply resumes with false, a SUCCESS reply resumes with true, and an unrelated command does not resume.